The Bluetooth controllers send work to their background tasks as Message objects. Each operation is identified only by a bare integer in msg.what: 0 for connect, 7 for the PIN pad, 20 for EMV start trade, and so on. Each task's switch matches the same bare numbers. Nothing ties a sender to its receiver except the digits agreeing, so a reader cannot tell what a code means, and one mistyped number silently routes a request to the wrong handler. I want every controller and task to refer to these operation codes by meaningful names, with no change to the values or behaviour.

Right now every public method in BoaoBTController builds a Message the same way. It calls mHandler.obtainMessage(), sets what to a literal, sets obj to the payload, calls initHandler() and sends. The literals I see are 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19 and 20. The Boao task and the Newland task switch on the same literals, and NewlandBTController sends the same numbers. The only record of what each number means is the Chinese or English comment beside each case. That is the whole problem: the code is a protocol shared by two sides, and neither side names it.

The fix is one shared set of named int constants, for example TransferType.CONNECT, GET_DEVICE_PARAMS, UPDATE_DEVICE_PARAMS, UPDATE_DEVICE_KEY, INPUT_AMT, INPUT_TEXT, GET_TRACK, GET_PWD, DATA_SECURITY, PRINT_DATA, GET_CARD_NO, SHOW_MESSAGE, GET_PRINTER_STATE, DISCONNECT, CANCEL_CURRENT_CMD, SHOW_MENU, UPDATE_DEVICE_ICPARAMS, UPDATE_DEVICE_ICPUBLICKEY, UPDATE_IC_TC and EMV_START_TRADE. I want plain static final ints, not a Java enum. The switch statements in the tasks need compile-time constants to stay as they are, msg.what is an int, and Newland's sendMessage helper already takes an int. An enum would force an ordinal or lookup conversion at every boundary and could shift values. Static final ints are inlined, so the values the handlers see stay exactly the same.

Each name must map to the exact number it replaces, and I am checking that against both the sender and the receiver. For example, the task's case 10 is "校验MAC并打印", which matches printData sending 10, so PRINT_DATA is 10. Case 13 is the printer status check, and getPrinterStatus sends 13. Case 1 reads device params and case 2 updates them, and the Newland controller uses 1 and 2 the same way. Code 9 has no case anywhere, so I leave it without a name and don't add one. The numbering therefore stays non-contiguous.

The behaviour-sensitive details must not move. connect still goes through a delayed send, and the existing comment about the 1000 ms delay stays true. cancelCurrentCmd still calls obtainMessage before initHandler, which the comment there already explains. The payload shapes stay as they are: Object[] for GET_PWD and SHOW_MENU, String[] for EMV_START_TRADE, and so on. Comments in the tasks that still say "cases 0, 2, 14 and 15" or "types 0, 14, 15 and 19" keep their numeric meaning, because the values do not change. I may reword them later, but they are not wrong.

All the controllers and tasks have to switch over together: Boao controller and task, Newland controller and task, and probably any other vendor pair that implements TaskObject. Mixing literals and names would still work at runtime, but it would defeat the point. I still need to grep the rest of the project for other msg.what assignments or sendMessage(int, ...) calls that use these numbers.

For tests, the main thing to pin down is the constant values: each TransferType name equals its historical integer. A small test asserting CONNECT == 0, PRINT_DATA == 10, DISCONNECT == 14, CANCEL_CURRENT_CMD == 15, EMV_START_TRADE == 20, and the rest, would catch an accidental renumbering. Beyond that, a test can capture the Message a controller sends and check that each public method still emits the same what and obj as before.